Parcelable models write and read Boolean fields by calling Parcel's own writeBoolean/readBoolean directly. Those platform methods probably aren't available on every Android version the app supports. Every model should go through the project's shared parcel helpers instead, so boolean encoding is uniform and works on older devices.

In Item's writeToParcel, allergen and routingRequired are written with dest.writeBoolean. The same pattern appears across AdditiveConfig, DetailItem, ProductBatch2, Pricing, VintageSummary, Batch, RateFieldGroup, BlockProgress and DefaultOptionResult, on both the write and the read side. The project already has boolean and date helpers in ParcelUtils.kt. I'll expose them through a small ParcelUtils object, so every call site reads ParcelUtils.writeBoolean(dest, x) or ParcelUtils.readBoolean(parcel) and can't silently pick up the platform method. One thing needs checking: inside that object, dest.writeBoolean(value) must resolve to our extension and not the Parcel member. In Kotlin, member functions win over extensions when both apply.

Field order and the surrounding presence flags stay exactly as they are. Item's Parcel constructor must read these two booleans with the matching helper, and that still needs a look. The files not yet converted need the same treatment. A test should round-trip Item through a Parcel with allergen and routingRequired set both true and false, ideally at a pre-29 API level. It should check that every field comes back intact in order.